The trade order book list item binding does not build. Its public constructor does work before handing the mapped views to the parent constructor, and the gap-amount colour lookups call a helper name that doesn't match the one the shared binding base provides. I want this binding to build again, with the same views and the same gap colours (blue for a minus gap, red for a plus gap, black otherwise), so the order book list renders.

Right now the constructor stores the result of ViewDataBinding2.mapBindings(view, 9, ...) in a local and only then calls super with bindings[8] and bindings[1]. Java requires super to be the first statement, so that can't compile. I could inline mapBindings into each super argument, but every call walks the view tree and returns a fresh array, so the arguments could come from different passes. Instead, the public constructor should call mapBindings once and pass the array to a private constructor through this(...). That constructor calls super first and then does the tagging as it does now. ListItemExchangeCoinBinding is getting the same two-constructor pattern, and LoginActivityBinding already uses it, so this keeps the bindings consistent. The slot count of 9 and the slot indices stay as they are.

The two colour calls use resolveColor. I'm switching them to getColorFromResource, the name the data binding library uses for this helper. I still need to confirm that ViewDataBinding2 actually exposes that name and that no other binding still calls resolveColor. The colour logic itself stays the same: gapColor is blue or black depending on gapMinus, and gapTextColor overrides it with red when gapPlus holds. A test should inflate the item and check that buyLabel and gapAmountText are wired from slots 1 and 8. It should also check the text colour for minus, plus and neutral gaps, and that the "selling" string is set when there are no sell orders.